The firmware tests in FirmwareJobsTest, and the login tests beside them, are named and documented with internal job codes such as A11, B9 and S1–S4. These codes mean nothing to someone who has not seen the list they come from. Test names like a11UpgradesTheAas01ToTheServersFirmware and the class comments should describe what is being tested, meaning the device, the menu path and the expected outcome, in plain words. Then a failing test or a doc comment can be understood on its own.

Right now FirmwareJobsTest labels its class doc and four test methods with job codes. The doc says "A11 (AAS01 more menu) and B9 (AAS02 menu, every axis, …)". The methods carry prefixes: a11UpgradesTheAas01ToTheServersFirmware, b9UpgradesEveryAas02AxisToTheServersFirmware, a11Md5NotMatchingEndsTheAas01UpgradeWithoutACrash and a11ServerGoneWhenTheAas01AsksLeavesTheNextUpgradeFree. The rest of each name already says what the test covers, so the prefix adds nothing except a reference to an outside list. A reader who sees a failure report gets "a11…" with no way to decode it. The login test class does the same thing in its doc comment with "Jobs S1-S4".

I'll take out the codes and keep the behavioural wording. The class doc will talk about "the AAS01's (more menu)" and "the AAS02's (menu, every axis, and the check after the sync)" upgrades, and the method names lose their prefixes. I'll also reword the MD5 test to md5NotMatchingEndsAnAas01UpgradeWithoutACrash, since it exercises one upgrade and not a particular one. I won't keep the codes in comments as a cross-reference, because that would keep the dependency on the outside list. Renaming the class itself would ripple further than needed, so I'll leave it. The test bodies stay exactly as they are: openRail, waitMs, firmwareMenu, the RxJavaPlugins crash capture and serveWithWrongMd5 are all unchanged.

The login test class comment gets the same treatment. It will describe "the login screen from the app's start" rather than S1–S4. Anything else that refers to these methods by name, such as CI filters, docs or other test lists, probably needs a look, because a method-name filter would silently stop matching. Nothing new needs testing. The existing tests should pass with the same outcomes under their new names.